After rotating the screen where a group owner picks members to remove, the member list comes up broken because the group is lost. Rotation should keep showing the same group's members. A later, separate launch still must not see a previous group.

The group reaches this screen through the static groupInfoEntity, not the Intent. It is set in startActivity and cleared in onDestroy. On a rotation the old instance is destroyed before the new one is created, so onDestroy nulls the field. The recreated instance then finds no group. Moving the group into the Intent extras would be the cleaner fix, but it means making the entity parcelable or serializable and changing how the screen reads it. That reaches beyond this fix.

The smaller fix is to skip the clear when isChangingConfigurations() is true. The entity then survives for the recreated instance, and a real finish still clears it. A test should start the screen through startActivity with a group of three members, one of them the owner, then recreate it. It should then check that the adapter still groups the two other members under their initials, B for Bob and C for Carol. The javadoc on the field needs updating to describe the exception.